In ChangePhoneNumberActivity, the two request-building methods (the phone-number change and the verification-code send) keep the prepared request body in a local named params11. The name says nothing about what the value holds and is easy to confuse with the params request object beside it. The local should get a clear name, with no change in behaviour, so the code is easier to read and maintain.

Both methods do the same thing. They fill a JSON reqBody (encrypted Mobile and VerifyCode, or Type and SendType, plus IsEncry), pass it through RequestUtils.prepareReq with the method name ("Member.Member.EditMemberPhone" or "Member.Member.NewSendVerifyCodeSMS"), log the result with DebugLog.e, and set it as the body content of params. The result goes into a local called params11. Next to the params object, that reads like a second set of request parameters or a typo, when it is really the finished request body string. I want to rename it to body in both places, since that matches what it feeds, setBodyContent.

This is a rename only. The string is still built, logged, and passed to setBodyContent exactly as before, setAsJsonContent(true) still follows, and the JSONException handling stays as it is. The local lives only inside each try block, so nothing else refers to it, but I'll check that body doesn't shadow a field or another local in those methods. I'm not pulling the shared prepare/log/set sequence into a helper. That would be a structural change beyond this cleanup, and the two calls differ in their fields and method names. No new test is needed; the existing request flow should behave the same, and a compile check is enough.